The subscription list adapter does not build against the billing library's public API. It reads product and offer data through fields with unclear names such as `zzj`, `zzd`, `zza` and `zzf`. It also takes its selected-row icon from the AppIntro library's resources instead of the app's own. The new subscription screen needs this adapter to compile and to show each product's title, price and billing period through the documented properties. The screen also needs access to the adapter's listener and selected position. Without this, the premium screen cannot list or select plans.

Today `ProductAdapter` binds each `ProductDetails` into an `ItemProductListBinding` row. It hides `groupFreeTrial` when the product has no subscription offers. Otherwise it loops over the offers and takes the first pricing phase of each one. From that phase it fills the price and the duration, and it reformats duration codes such as "P1Y" into "/1 Year". It then writes the product's title into `textName`. Every one of those reads goes through members with unclear names (`zzj`, `zzd?.zza`, `price?.zza`, `duration?.zzd`, `zzf`). None of them is part of the billing library's documented surface, so this code breaks as soon as it is compiled against the library as published.

The cause is that the adapter leans on internal member names rather than on the library's public properties. Each of those reads has a documented counterpart. `subscriptionOfferDetails` gives the offer list. For each offer, `pricingPhases.pricingPhaseList` gives the phases. On a phase, `formattedPrice`, `billingPeriod` and `recurrenceMode` give the values I need, and `title` gives the product name. I am mapping each read to its public property one for one, so the row layout and the duration text logic behave the same as before. A rewrite of the loop is tempting, since the existing comment notes that each offer overwrites the same views. Doing it here would mix a behaviour change into what should be a compile fix, so that belongs in its own change.

The selected-row icon currently comes from `com.github.appintro.R.drawable.ic_appintro_done`. That ties a billing screen to an unrelated library's resource namespace. I am pointing it at the app's own `R.drawable.ic_appintro_done`. I still need to confirm that the drawable actually exists under the app's resources, otherwise this swaps one build error for another.

The new `BecomePremiumActivity1` implements `ProductAdapter.OnProductSelect` and keeps its own `selectedProductDetails`. It probably needs to reach into the adapter, for example to read which position is selected or which listener is attached. For that reason I am dropping `private` from the `onProductSelect` constructor property and from `selectedProductDetailPosition`. I would rather expose these two members than have the activity duplicate the selection state. The adapter's doc comment says the last product starts selected and is reported before any row is bound, so the activity and the adapter must agree on that position.

There are a few edge cases. `subscriptionOfferDetails` is null for non-subscription products, and `isNullOrEmpty` still covers that case by hiding the free-trial group. The cast to `MutableList` stays. So does `pricingPhaseList?.get(0)`, which would throw on an empty phase list; the offers the store returns should always carry at least one phase, but that is worth keeping in mind. `recurrenceMode` is an integer in the public API. The comment talks about a mode "read as '2'", so I need to check how the hidden comparison is written and make sure it still matches after the property change. A string comparison against an Int would silently never match.

A test should pin down several things:
- the title lands in `textName`;
- the first phase's `formattedPrice` lands in `textAmount`;
- "P1Y" and the other period codes map to their display strings in both the recurring branch and the branch for recurrence mode 2;
- a product with no offers hides `groupFreeTrial`;
- the initially selected position is the last item and is reported to the listener.